The WangYiYun (NetEase) HTTP client crashes with a null pointer exception when a response lacks the expected "result" object during song search, or lacks an "album" object when looking up a song's picture. In these cases a search should return an empty list and a picture lookup should return an empty URL.

Right now the search path in WangYiYunHttp checks only that the parsed root is non-null, then calls root.getJSONObject("result") and immediately calls getJSONArray("songs") on it. When the response carries no "result" key, data is null and that call throws. The existing comment already promises an empty list when root is null, and songlist is already guarded with a null and size check. So the gap is the intermediate object. I make songlist null when data is null, and the existing guard then falls through to the empty result. The picture lookup has the same shape: song.getJSONObject("album") can be null, and album.getString("picUrl") throws.

For the album case I fall back to an empty string, not null. That probably matches what callers expect when no picture is found, though it is worth checking how picUrl is initialised earlier in that method. I am keeping each fix inline as a ternary rather than adding early returns, so the rest of the control flow stays as it is. Tests should feed a root without "result" and expect an empty list, and a song without "album" and expect an empty picUrl.